Radiko stations parsed from the station lists are a standalone type, so the shared radio screens and adapters, which work with the general radio type, cannot show them or act on them. That means extra glue code or separate list handling just for Radiko. I want a parsed Radiko station to be usable anywhere a general radio is expected, with its id and name readable through the same accessors as before.

Today Station keeps its own id and name fields with hand-written getId/setId/getName/setName, filled in the Node constructor from the "id" and "name" children. Nothing ties it to SwpRadio, the base class in the general template package that the shared radio UI works with. So the rows of the station lists can't be handed to that code directly. The cleanest fix is to make Station extend SwpRadio and let the base class hold id and name. The constructor then stores them through setId and setName, and the duplicate fields and accessors go away. Wrapping or converting each Station into an SwpRadio would also work, but it keeps two objects and two copies of the same data, so inheritance is the better fit.

Before I commit, I need to check a few things in SwpRadio. It needs a no-arg constructor that the Station constructor can implicitly call, and its setId/setName and getters must take and return String so existing callers keep compiling. I also have to watch for SwpRadio having equals, Parcelable or Serializable behaviour, or abstract methods, that Station would now inherit or must implement. The null-node early return stays as it is, leaving id and name at the base defaults. Callers that build station lists can probably now be typed as SwpRadio lists, so those spots need a look. A test should parse a station node and confirm getId and getName return its id and name. It should also confirm the result is an instance of SwpRadio, and that a null node yields null id and name.